The RSA helper should generate 2048-bit key pairs instead of 1024-bit ones. Right now, though, segmented decryption only works for one key length. It splits ciphertext into fixed-size chunks, so data encrypted with a key of a different size, including any 2048-bit key, is cut at the wrong boundaries and fails to decrypt. Decryption should work for whatever RSA key is supplied, both new 2048-bit keys and existing 1024-bit ones, including long messages that span several blocks.

Today `KEY_SIZE` is 1024, and the private-key decrypt routine walks the Base64-decoded ciphertext in steps of the constant `MAX_DECRYPT_BLOCK`. Each step passes that many bytes to `cipher.doFinal` and sets `offSet` to `i * MAX_DECRYPT_BLOCK`. An RSA ciphertext block is always the byte length of the modulus. A constant chunk size therefore only matches one key length. If I raise `KEY_SIZE` to 2048 and leave the loop alone, every chunk boundary lands mid-block and `doFinal` fails.

I could just bump `MAX_DECRYPT_BLOCK` to match 2048. That would break decryption for existing 1024-bit keys, and for any key supplied from outside with another size. Instead I'll derive the block length from the key that has been parsed. After `parsePrivateKey`, I cast to `java.security.interfaces.RSAKey` and compute `(getModulus().bitLength() + 7) / 8`. The rounding up covers moduli whose bit length isn't a multiple of 8. This value replaces the constant in both the chunk comparison and the offset calculation. The cast assumes `parsePrivateKey` always yields an RSA key. Given the transformation is `RSA/ECB/PKCS1Padding`, that is probably true, but I'll check.

The encrypt path probably still chunks plaintext by its own fixed constant. A limit sized for 1024 bits is smaller than what 2048 allows, so it likely still works, just with more blocks. That path still needs a look, and `MAX_DECRYPT_BLOCK` may end up unused. A test should round-trip a message longer than one block with a freshly generated 2048-bit pair. It should also decrypt multi-block ciphertext made with a 1024-bit pair, and it should cover the case where the ciphertext is an exact multiple of the block length.